The work screen builds its two recommendation tabs, new cars and used cars, by passing bare strings "0" and "1" to CarListFragment to say which list each one shows. The list type should be named, so readers see which tab is which and cannot pass a wrong value.

WorkFragment sets up two tab titles, "新车推荐" and "二手车推荐", and two CarListFragment instances matched to them by index. The first argument is the list type, given as the literals "0" and "1", with "轿车" as the second argument. The comment next to them admits that these two strings are what tell the lists apart. Nothing in the call shows which value means new and which means used, so a swap or typo would go unnoticed.

I want CarListFragment to own named constants, NEW_CAR and SEC_CAR, and have WorkFragment pass those. Keeping the constants on the fragment puts the definition next to the code that reads the value. They should probably keep the values "0" and "1", so requests and any comparisons inside CarListFragment behave as before. I still need to check that CarListFragment defines them and that its other callers use them too. The tab order, the adapter and the offscreen page limit stay as they are. A test should confirm that the first tab still loads the new-car list and the second the used-car list.